ObbManager still uses bare numbers: 24 for the main expansion file's APK version and 31 for the Android 12 check when building the download notification's PendingIntent. The meaning of these numbers is unclear, and the two can drift apart from related values. Readers should be able to tell what each one means, with no behaviour change.

The xAPKS table gives the main expansion file a version of 24 and a length of 307224632 bytes. In downloadObb, the code sets FLAG_IMMUTABLE along with FLAG_UPDATE_CURRENT when SDK_INT is at least 31, and uses only FLAG_UPDATE_CURRENT otherwise. A comment says that 31 means Build.VERSION_CODES.S. The same cleanup is happening in other files: CommonUtil's notch check and several onActivityResult request codes are getting names too.

For the version, I want to refer to a single named constant, MAIN_VERSION, not repeat 24. The OBB file name and the xAPKS check then can't fall out of sync. Before relying on it, I still need to confirm that its value really is 24. If it isn't, the expansion-file check would stop matching the uploaded file. For the SDK check, I'll use Build.VERSION_CODES.S and drop the comment that explains the number. That only compiles if compileSdk is 31 or higher, so I need to check the build config. A test should confirm that the PendingIntent flags stay the same on both sides of API 31, and that the expansion-file version and length still match what is uploaded.